The scenery detail screen registers its tab click handler through an adapter method called `a`, which says nothing about its purpose. It should use the adapter library's descriptive listener API, so the tab wiring is readable and matches how the rest of the app now attaches click handlers.

Right now the tab strip builds a `SceneryTabAdapter` and hands it a lambda through `tabAdapter.a(...)`. That lambda forwards to `onTabClicked`. The call works, but nobody reading it can tell it registers an item click listener. The same opaque names show up elsewhere. `MineFragment`, `CompetitionRecordAdapter`, `PosterHistoryActivity` and `VideoDetailFragment` use `a`, `b`, `B`, `p1` and listener types from `j0`. Those are all being moved to the named BaseQuickAdapter API: `setOnItemClickListener`, `OnItemClickListener`, `setList`, `addHeaderView`. This screen should follow suit so the codebase stays consistent.

The fix here is a rename only. The lambda and its forwarding to `onTabClicked` stay as they are. The lambda still fits because `OnItemClickListener` has a single method with the same `(adapter, view, position)` shape. I should check that `SceneryTabAdapter` really exposes `setOnItemClickListener`, and whether it needs an import. A test should confirm that tapping a tab still reaches `onTabClicked` with the right position.